When a notice in the Me tab's message center opens a web link, the signed-in user's session id should go along only when the link points at one of the app's own hosts. Links to any other site should open exactly as given, with no session id attached. The same rule should hold for the web pages that the in-app browser and the events screen later load. This keeps a reader's session from reaching third-party pages.

Selecting an OPENWEBVIEW message in MessageCenterFragmentActivity builds the address that HipuWebViewActivity receives in its "url" extra. Today that path probably appends the session id to every link, whatever its host. The page bridges behave the same way: ContainerJsBridge.getSid returns the session to whatever page is showing. The fix is to make the host decide. NewsWebCard.isAllowedUrl already matches a URL against AppFeatureFlags.allowedUrlPatterns, so I am making it public static and reusing it rather than keeping a second host list that could drift.

Checking only the starting URL is not enough for the bridges, because a page can navigate somewhere else. HipuWebViewActivity and HuoDongActivity each get a volatile pageUrl, and their web view clients set it in onPageStarted. The bridge then checks the current page. For the events screen, the rule compares the current page's host with eventUrl's host, and getSid returns null when there is no page yet. The message-center handler also has to handle a link that already has a query string, and it should still open a link unchanged when the user is signed out. Both of those need a look in the handler.

The test signs in and opens the center. It waits for the seeded notice text and settles the screen, then calls onMessageSelected twice. For a link on an allowed host, the url extra must be the link plus ?sid= and the cookie with its "JSESSIONID=" prefix stripped. For a link on a host outside the allowed patterns, the url must come through unchanged.